Attachments synced through the expense data helper end up with the wrong modified date. The sync entity gets the attachment's ID where its modified timestamp belongs, so date-based syncing and ordering of attachments misbehave. The stored value should be the attachment's real modification time.

When ExpenseDataHelper builds each syncAttachmentEntity from attachmentList, it copies the fetch flag, file name, file type, org ID, sequence number and size from the matching source fields. The modified date is the exception: setModifiedDate receives getAttachmentId(). This probably compiles only because the ID is a numeric type that fits where the entity wants a long. The result is that every synced attachment carries its identifier as its timestamp, so any comparison against last-sync time or ordering by date becomes meaningless.

The fix is to read the source's getModifiedDate() and pass it through DateUtil.convertDateToLong. The entity field appears to hold a long while the source holds a date, so a conversion is needed. I still need to check how convertDateToLong handles a null date, because an attachment without a modified date could otherwise throw here. A test should build an attachment with a known modified date and a different ID, run the mapping, and assert that the entity's modified date equals the converted timestamp and not the ID.